The automatic farming routine still goes through the old game-screen handle (Game.gameScreen) and calls reload on Game.world. The rest of the code now reaches the active screen through one shared handle, so this routine drifts out of step. It should set the screen mode, tabNormal and reload through that same handle.

Today the farming loop resets focus and sets Game.gameScreen.mode to 4. It then sets tabNormal to 9 for boosted players and 8 for everyone else, calls Game.world.reload(), waits, and shows the dialog. Other classes are moving to Game.screen for the active game screen. Examples are the chat window, rightTarget and closeDialog in the buyers and the item user. So this routine is the odd one out. Keeping a second name for the same screen invites the two to diverge, and the reload should go to the same object whose mode and tab were just changed.

I'm pointing mode, tabNormal and the reload call at Game.screen and leaving the sleeps, the boosted branch and the dialog call as they are. I still need to confirm that Game.screen actually exposes reload(). I also need to check that no leftover references to Game.gameScreen or Game.world remain elsewhere. A test should pin down that after the sequence the screen's mode is 4 and tabNormal is 9 or 8 depending on PlayerAccess.isBoosted().